The parameter names in the remote service callback interface do not describe the values they carry. onSample calls its fields latitude, longitude and altitude, onLocationUpdate uses hem, altitude and cepRadius, and onProgress and onLevel say percent and battery. Anyone implementing the callback is likely to misread the data. The names should say what each value means, and the transaction layout must not change.

The stub reads each transaction's values from the Parcel and hands them straight to the interface method. For onSample it reads an int, two doubles, an int, then four doubles. The Javadoc on the interface states that same order. That wire layout is fixed by whatever writes the parcel, so I keep every type and position exactly as it is and change only the names. onSample becomes index, time, distance, calorie (the int), speed, heartRate, maxSpeed, maxHeartRate. onLocationUpdate becomes latitude, longitude, zoneIndex. onProgress takes status and onLevel takes count. I considered reordering onSample into a more natural grouping, but that would break the existing read order and the comment, so I leave the order alone.

The stub's local variables need the same renames, including the misspelled battary, and so do the empty default implementation's overrides. Java does not require override parameter names to match, so this compiles either way. The real risk is existing implementations that use, say, the second onSample argument as a latitude. Those still need a look. The writing side also needs a check to confirm it sends the values in this order. A test should write distinct values in the int, double, double, int, double×4 layout, dispatch onSample through the stub, and assert that each arrives in the correspondingly named parameter.